The shared lib_commons module uses ButterKnife view bindings that reference the library's R.id constants. In a library module those IDs are not compile-time constants, so the annotations do not compile. The bindings in view holders, fragments and activities need to compile and resolve to the same views.

CheckExpViewHolder binds mItemCheckbox and mItemLLContainer with @BindView(R.id.…). Annotation arguments must be constant expressions. In an Android library module the generated R fields are probably not final, so the compiler rejects them. ButterKnife's answer is its generated R2 class, which mirrors the IDs as constants for use in annotations only. The same problem affects every annotated field and @OnClick in the module, including ExpandableViewHolder, BttnsExpViewHolder and the base fragments and activities. They all need the same switch, or the module still fails to build.

I keep the existing R import beside the new R2 import, because other code in these classes probably still needs runtime R for layouts or drawables. Only annotation arguments move to R2. Runtime lookups stay on R, since R2 values are not meant to be used at run time. The ButterKnife Gradle plugin still has to be applied to the library module so that R2 is generated at all. A good check is that the library builds and that binding a layout still fills these fields with non-null views, and with the correct views.